The set-reminder screen has two problems. Pressing back does not reliably leave the screen the normal way, yet it still plays the slide-out animation. The code that reaches the reminder scheduler does not match how the scheduler is exposed, so the module does not build cleanly. Back should close the screen normally, and scheduling a daily reminder should keep working.

Right now `onBackPressed` sets `appPreference.doNotSetAlarm = true`, calls `backPressTracker.record()`, and then `overridePendingTransition`. It never calls the framework's back handling, so the activity probably doesn't finish even though the exit animation is requested. I'll replace the tracker call with `super.onBackPressed()`. The flag still gets set first, and the transition still follows, so it applies to the real finish. The same activity also reads `ReminderScheduler.reminderTimeMillis` directly on the type, which suggests `ReminderScheduler` is a singleton object. That means `ReminderScheduler.instance` probably doesn't resolve.

I'll use the object itself in both places where `scheduler` is taken: in `onCreate` and inside the time-picked callback before `scheduleDaily`. `scheduleDaily` still receives `newRemindTime` and the application context as before. This goes alongside similar compile fixes elsewhere, such as the `ApiResult.Value<*>` check and the profile `name` field. A test should check that back sets `doNotSetAlarm` and finishes the activity, and that picking a time calls `scheduleDaily` with the new time.